Error and validation messages in the login screen, and across the other screens (splash, article, message center, account settings, phone-number change, picture viewer, consultant list), are shown through an alternate toast helper. We want every one of these screens to use the app's standard message toast, so users see the same toast for server errors and input checks everywhere.

In LoginFragment, three places report problems to the user through MessageToastAlt.showMessageToast(context, …). Two pass the server's result.getMessage() when a response is not successful. The third, in the countDownButton click handler, warns that the phone number is empty before sendSmsCode is called. The other screens follow the same pattern with publicBean, basePublicBean or result messages, plus a "密码不能为空" check in CountSetActivity. I want them all to go through the standard MessageToast helper. Its showMessageToast takes the same (context, message) arguments, so each call site only needs the class name swapped, along with the matching import in net.jaldalia.jkqs.android.util. The branching, the early return in the countDownButton handler and the message text all stay as they are.

I am replacing calls rather than making MessageToastAlt forward to MessageToast, so that callers no longer depend on the alternate helper. I still need to check that MessageToast really exposes a static showMessageToast(Context, String). I also need to search the project for any remaining MessageToastAlt references, since more files than these are involved. A simple check is that the empty-phone case still shows its message and never calls sendSmsCode, and that failed login and failed SMS responses still surface the server message.